Several comments in the group search/info fragment name accessors that the code next to them never calls. The selected-member comment says ids come from getType() while the loop reads getPersonId(). The refresh comment credits the title and number to getMTime() and getCTime() while the code reads getName() and getNumber(). Comments near the grade_id extra, the "5" type check and the chat-entry javadoc have the same problem. Anyone reading or changing this code gets misled about which field drives each behaviour. The comments should describe what the code actually reads, and runtime behaviour must not change.

The code itself is consistent; only the comments beside it are wrong. When building selectPeopleIdsList, the loop adds member.getPersonId(), but the comment credits getType(). When refreshing after updateLsToCanceled, the title and classNameView come from gi.getName() and classNumberView from gi.getNumber(), but the comment names getMTime() and getCTime(). In the manager-query branch, cTime stays empty when groupRecord.getType() equals "5" and otherwise takes groupRecord.getNumber(). The comment instead talks about a "content value" and getCTime(). Each of these names a different accessor from the one actually called.

I will rewrite each comment to name the accessor the code calls and leave every statement alone. I will not rename methods or fields to match the old comments. Those accessors are used by other callers, and changing them would affect behaviour well beyond this fragment. Related comments in other classes are being brought in line with their real getters as well, so this fits that effort.

Some comments need care where the local code alone does not settle the fact. The grade_id check compares infoId with "100000", and the comment calls that value "isP". I plan to call it vType. I should confirm where infoId is assigned before committing to that name. The addChatEntry javadoc says chat is allowed when getSmId equals ENABLED. I will change it to getIsChat, but I need to check the method body and confirm the comparison really uses getIsChat before writing that. Its other condition, not being an online group, stays as described.

No behaviour changes, so there is nothing new for a test to cover. Existing behaviour is still worth pinning down if tests exist around this fragment. Only an infoId of exactly "100000" should add grade_id "1". A groupRecord whose type is "5" should send an empty cTime, and any other type should send its getNumber(). Selected ids should equal the members' getPersonId() values.